The adapter for the "amount" wrapper is still typed against the nested `AdvertEstimation.Price` and `AdvertEstimation.Amount` classes. The related models are now top-level types, so this adapter no longer matches the types the rest of the generated code uses. It needs to read and write the standalone price model without changing its JSON behaviour, so that the module compiles and stays consistent.

Right now `AmountWrapperAdapter2` implements `Adapter<AdvertEstimation.Price>`. `fromJson` collects a nullable `AdvertEstimation.Amount` while looping over `amountNames`. Any index other than 0 ends the loop, and a repeated "amount" keeps the last value read. It then builds `AdvertEstimation.Price` with `amount!!`. `toJson` writes "amount" through `MoneyAdapter2.obj()`. The sibling adapters are being moved off nested or loose types the same way: `AmountDataAdapter` goes to `app.graphql.Price2`, and `AdSessionAdapter` goes from `Any` to `Movement`. This one should follow and target `Price3`, with `Amount5` as the field type.

I am only retyping. I am not wrapping or converting between the nested and flat classes, because a bridge would just leave two models for the same shape. Behaviour stays the same: the field list is unchanged, a missing "amount" still throws a NullPointerException from `!!`, and serialization still goes through `MoneyAdapter2`. `MoneyAdapter2` probably has to produce and accept `Amount5` now, and that still needs a check. So do callers and parent adapters that reference this adapter with the old nested type. A round-trip test should pin down that `{"amount": {...}}` decodes into `Price3` and re-encodes the same. It should also check that input without "amount" still fails.